The blast-radius check in the mission layer spells out the fully qualified `java.lang.Math.abs` for both axes. The rest of the class doesn't do this, and it makes an already dense condition harder to read. Write it the ordinary way, and keep the behaviour exactly as it is.

Inside the loop over `mTargets`, each target `s` is tested against the exploding `sprite`. The test is whether the absolute x distance is under `blastWidth` and the absolute y distance is under `blastHeight`. If both hold, the target is hidden, removed from the list, and `t` is decremented so the next element isn't skipped. The two `abs` calls are written as `java.lang.Math.abs`. That prefix is redundant, because `java.lang` is imported implicitly. It only adds noise to a long, deeply indented condition.

I'm changing it to plain `Math.abs` and leaving everything else alone. That covers the strict `<` comparisons, the removal, and the `t--` adjustment. One thing to check is that nothing named `Math` is imported into this file, or declared in its package, that could shadow `java.lang.Math`. If something is, the shorter name would resolve to the wrong class. No behaviour changes, so a compile and a quick blast-collision check should confirm that targets within range still disappear.